The in-app update flow in the settings screen is broken. When the user starts an update download, the downloader is never created, so the download call fails immediately and nothing is fetched. The download callbacks are also written against unclear single-letter types such as `e`, `a0` and `b0`, with calls like `j()`. This makes the code hard to read and hard to build against the real HTTP library. The user should be able to tap update, see the progress dialog, and have the APK downloaded and saved to the target file.

In `AppUpdateView`, the download routine shows a `progressDialog` on the main thread. It then sets `FileDownloader fileDownloader = null` and calls `fileDownloader.download(url, ...)` on that null reference, so it throws before any request is made. The `DownloadCallback` overrides take parameters typed `e` and `a0`, and use a `b0`, all from a package `c`. They read the body through `response.j()` and the stream through `responseBody.j()`. It is unclear what those names mean. They are clearly meant to be OkHttp's call, response and response body.

The fix is to construct a real `FileDownloader` with its no-arg constructor. I also switch the callback signatures to `okhttp3.Call`, `okhttp3.Response` and `okhttp3.ResponseBody`, using `response.body()` and `responseBody.byteStream()`. The alternative would be to keep the single-letter types, but that ties this view to names nobody can reason about. It only works if those classes exist on the build path.

For this to compile, `DownloadCallback` in `lib.common.data.remote.api.download` must declare `onFailure(Call, IOException)` and `onResponse(Call, Response)` with the same OkHttp types. `FileDownloader` must have a public no-arg constructor. Both still need a look, and OkHttp must be a declared dependency.

The rest of the body stays as it is: the null check on `responseBody`, the `file.createNewFile()` failure path with its "无法创建文件" toast, and the 2048-byte buffer loop. A test should check that triggering a download reaches `FileDownloader.download` without a NullPointerException. It should also feed `onResponse` a fake `Response` whose body stream has known bytes and confirm the file ends up with exactly those bytes. Finally, `onFailure` should dismiss the dialog and show the "下载失败!" toast.